Across the Wire message classes, the unknown-fields parameter is typed with an unclear type, `gq`, and defaults to `gq.n`. Its purpose is hard to read. Messages such as ProducerCreateRequest should use a clearly named byte-string type with a named empty value, consistent with the other message classes.

ProducerCreateRequest extends o02, and its full constructor takes the unknown fields as a `gq` before passing them to `super(ADAPTER, unknownFields)`. The convenience constructor fills that argument with `gq.n`. Nothing in the name tells a reader that this is the empty set of unknown fields. The base class o02 is moving its `a()` accessor to return a WireByteString. The adapters and other messages, such as PluginEventResponse and GetStageRequestsResponse, are moving too. So this class has to follow, or its constructor will no longer match what the codecs pass in.

I'm only changing the type name and the default. The null-handling comment about kind and msid stays as it is. The default becomes `WireByteString.EMPTY`. Its adapter's decode and redact code probably also needs a look, to make sure it passes a WireByteString. A test should check two things. First, a request built without unknown fields reports zero `byteCount()`. Second, an encode/decode round trip keeps the unknown bytes.